The agreement page in the web view activity uses its own hard-coded address, which does not go through the SDK's shared URL settings. When the SDK's API base is pointed at a local server for tests, this page still goes elsewhere. It should follow the same configured base.

Right now WebViewActivity builds the agreement URL inline. It reads MG_GAME_ID through XmlUtil, appends it to a literal address with ct=jump&ac=agreement&game_id=, logs the result with LogUtil.logD and loads it. Every other endpoint lives in UrlConstants, where API_URL can now be overridden with the mj.sdk.api_url system property. That literal is the cause: the page skips the override entirely, and it uses a different host from the rest of the SDK.

I'll add an AGREEMENT_URL constant in UrlConstants. It probably sits on API_URL, and since that base ends in a slash, the query part goes on without one. WebViewActivity then appends the game id to that constant and needs the import. The game id is still appended without encoding, as before.

A test should set mj.sdk.api_url to a local server, open the activity, and check that the logged "url=>" value starts with that base and ends with the game id.